The virtual switch choice dialog cannot survive an activity recreation such as a screen rotation. When the fragment manager tries to restore it, the dialog either cannot be created at all or comes back without its mode, name, enabled state and lists. It should reappear after a rotation exactly as it was: same working mode, same predefined name, same choices. The sibling dialogs need the same fix.

Today VirtualSwitchChoiceDialog keeps everything in fields: mode, name, enabled, selected and available. The only way to set them is through the parameterised constructor. The fragment manager recreates fragments through a public no-argument constructor and then hands back the saved arguments bundle. This class has no such constructor and puts nothing into its arguments, so a restore fails or produces an empty dialog. Field-only state is the whole problem.

I'll add a public no-argument constructor that delegates to the main one. It passes an empty ArrayList<ServerCluster> rather than null, probably because the constructor works on that list. The main constructor will then pack mode, name, enabled, the selected list and the full list into an arguments Bundle. onCreate will read them back from there. I prefer this to onSaveInstanceState because the fragment manager restores the arguments automatically. It also follows the approach the other dialogs are taking. This needs ServerCluster to be Parcelable and both collections to be ArrayLists, which still needs a look. The listener is not restored, so the hosting code probably has to set it again after recreation. A test should open the dialog in each mode, rotate, and check that the mode, name, enabled state and choices match.